Several of our Robolectric component tests each carry their own copy of a recursive view-tree search and the same three steps to mount a Litho component into an activity. The copies differ slightly: some match text or content description, some only buttons, some a view class. This duplication makes the tests noisy and easy to drift apart. I want the story overlay test, and the others like it, to rely on one shared way to render a component and to look up a view by its label, so that every test finds views the same way.

Right now StoryOverlayComponentTest has a private static find(View, String) that walks the tree depth-first. It returns the first view that is either a TextView whose text equals the string or any view whose content description equals it. The test also builds a LithoView by hand, sets the StoryOverlay component on it and passes it to setContentView. OfflineRetryComponentTest has almost the same find, with the two checks in the other order. FeedbackFormComponentTest has a button-only variant, and SkipAheadDialogComponentTest searches by TextView subclass. They are copies of one idea, so I'll move them into a shared Views helper in the test package. It will offer show(activity, component), which returns the mounted LithoView, plus labelled(view, text), button(view, text) and find(view, Class). That way each test states what it looks for and stops re-declaring the walk.

labelled has to keep the present semantics exactly: a text-or-content-description match, depth-first, first hit wins, and null when nothing matches. The assertNull checks in OfflineRetryComponentTest depend on that null. It also has to keep working when handed a Dialog's decor view and not only a LithoView, because the overlay test looks up "Acme" inside the sheet. Moving the check order around is harmless, since both conditions are simply ORed. A view with a null content description must not throw.

In this file the change is mechanical. I drop the View, ViewGroup and TextView imports, replace the manual mounting with Views.show, and switch every find call to Views.labelled. Dialog and the other imports remain. The test keeps asserting the same things: the advertiser name and the label string 2131892666 are present, no dialog exists before the click, clicking the view labelled 2131892368 opens a dialog, and that sheet contains "Acme". If this test still passes, the extracted helper behaves the same as the old local copy for the lookups this test makes.